The seek bar chain screen, along with several sibling screens (seek bar show, spinner, scroll view, list view and others), looks up its buttons through an `R.extraId` resource class instead of the standard `R.id`. The ids in these screens' layouts are ordinary view ids, so these lookups either fail to build or find nothing. When a lookup finds nothing, `onCreate` crashes and the remaining buttons never get handlers. Every button on these screens should resolve against its layout, and tapping a button should hide only that button while its space stays in place.

In `onCreate` of `SeekBarChainActivity`, after the layout is set, the code looks up a long run of buttons, `button0` through at least `button15`. Each is fetched with `findViewById(R.extraId.<name>)` and given a click listener that sets that same view to `View.INVISIBLE`. The comment above `button0` states the hazard: a null result throws on the next line and ends `onCreate` before any later button gets a handler. So the chain is only as good as its weakest lookup.

The likely cause is the `R.extraId` qualifier. Layout views declared with `@+id/...` are generated into the `R.id` class. I see no reason these ten-letter names would live in a nested class called `extraId`, and the name's purpose is unclear to me. If `R.extraId` does not exist, the file does not compile. If it does exist but holds other values, the lookups return null against this layout and the first one crashes. Either way the screen is broken. The sibling activities `SeekBarShowActivity`, `SpinnerShowActivity`, `ScrollViewShowActivity` and `ListViewShowActivity` use the same pattern, so this is a shared defect rather than a local typo.

The fix I'm choosing is to point every lookup at `R.id` with the same identifier names, leaving everything else alone. The code suggests two other routes. One is to null-check each result and skip missing buttons. That would hide the real mismatch and leave buttons silently dead. The other is to loop over an array of ids to cut the repetition. That is tempting given sixteen near-identical blocks, but it mixes a restructuring into what should be a pure reference correction. It would also change how the per-button comments read. Keeping the explicit blocks keeps this change minimal and easy to check.

Edge cases follow from the comment itself. Even with `R.id`, each name such as `hkozystnzo` or `tbpawcghgo` still has to exist in the layout this activity inflates. If any one is missing, the crash simply moves to that line. I still need to look at the layout files to confirm each name is declared there. I also need to confirm that no resource elsewhere defines an `extraId` group that something else depends on. The visibility behaviour stays as it is: INVISIBLE rather than GONE, so the layout stays stable and a hidden button cannot be tapped again.

Beyond this file, the same substitution has to be applied to every activity using the `R.extraId` form. That includes the four siblings above and probably further screens that follow the same template. A project-wide search for `R.extraId` will tell me when the job is done, and any remaining hit should be treated as the same bug. After the edit, the project has to build cleanly with no reference to the old qualifier left.

A test should launch this activity and assert that `onCreate` completes. For every button index, `findViewById` should return a non-null view. Performing a click on each button should leave that view INVISIBLE while its neighbours stay VISIBLE. A parallel check for each sibling activity would catch a stale reference or a missing layout id in any of them.